The reminder notification code in the alarm receiver passes bare numbers for the launch intent's flags and for the notification's defaults and priority. Nobody can tell at a glance what they mean or check them against the platform documentation. They should be written readably, with the notification behaving exactly as it does today.

When the stored date has passed and the user has not finished, the receiver builds an intent for MainActivityBottomNavigation. It sets flags to 268468224, wraps the intent in an immutable PendingIntent, and posts a notification on channel "3260" with defaults -1 and priority 1 under the fixed id 123. Those numbers are opaque. 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK combined with Intent.FLAG_ACTIVITY_CLEAR_TASK. -1 is NotificationCompat.DEFAULT_ALL, and 1 is NotificationCompat.PRIORITY_HIGH. I'm replacing each literal with its named constant, OR-ing the two flags so each intent is visible. Because the values are identical, behaviour does not change, and the date check, channel, text, auto-cancel and id stay as they are. The same clean-up fits elsewhere: the adapters' "layout_inflater" string and the raw alarm type and interval in DiaryFragment.

A test should capture the posted notification and assert that its content intent carries flags equal to 268468224, that defaults is -1 and that priority is 1. It should also check that no notification is posted when the user has finished or the date is still in the future.